The binding classes in com.taltetor.databinding, such as RecipeCookTimingsBinding and its sibling recipe and plan-header bindings, resolve child views through a project-local ViewLookup helper instead of the standard AndroidX view-binding utility. That ties generated-style binding code to a custom class that has to be maintained and kept in line with the library. The wanted outcome is for every one of these bindings to use the AndroidX ViewBindings lookup, with unchanged behaviour: the same views are found and a missing id is still reported the same way.

Right now RecipeCookTimingsBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child: cookTime, cookTimeHeader, prepTime, prepTimeHeader, tableRow1, titleLayout, totalTime and totalTimeHeader. Each lookup stores the id first, and a null result breaks out of the missingId block, so the first absent view sets the id that gets reported and later ids are never checked. The need is to stop relying on the custom helper and use androidx.viewbinding.ViewBindings, which offers the same generic findChildViewById(View, int) signature. The typed assignments, such as TextView or RelativeLayout straight from the call, should still compile without casts.

I could rewrite the lookups as rootView.findViewById calls, but keeping the helper-call shape and just switching the class is the smallest change. It also matches how view binding code is normally written and keeps the null checks and missingId flow exactly as they are. So in each file I swap the import and the receiver of every call and leave the ordering, the id assignments and the break logic alone. One edge case to confirm is that ViewBindings.findChildViewById searches the same scope and returns null for a missing id, as ViewLookup does. If it threw instead, the error path would change.

The same edit applies to RecipeServingsBinding, RecipeCaloriesBinding, RecipeNutritionalInfoTableBinding, PlanTitleHeaderBinding and probably other bindings in the package. I still need to check that the build declares the androidx viewbinding dependency, and whether ViewLookup has any remaining callers once these are done. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing id is the first absent one in lookup order.